On a fresh install, the launcher shows the home page before the server configuration has come back. The first-launch WeChat login prompt therefore decides with default settings and may not appear, or may not appear exactly once. The background music the server names is never played, because its link arrives with that configuration. The home page should wait for the configuration, or fall back to defaults if it fails to load. The server's music should play while the launcher is in front, and the settings switch should pause it. A forced update whose download fails should tell the user and leave the update button usable.

Today MainActivity's onCreate calls AppConfig.refresh() with no callback and immediately commits a FeedHomeFragment. AppConfig.appConfig starts as a bare AppConfigModel and is replaced only when the request answers, so the home page reads whatever is there at start-up. In a new process that means the defaults. The existing firstLaunchWechatLoginOnlyOnce test hides this: it calls config() first and asserts isIs_show_wechat_sign_in is already true, which a real first launch never has. The music has the same root cause. PlaybackController probably reads the link from KEY_ALL_BG_MUSIC_LINK, but nothing writes the server's all_bg_music_link there, so there is nothing to play.

I will make the launcher hand AppConfig.refresh a completion and add the home fragment only inside it. The completion runs whether the request succeeded or failed, so a failed load still shows the page with defaults. I use commitAllowingStateLoss because the callback can land after the state is saved. AppConfig stores the music link when a configuration arrives. The launcher then starts PlaybackController.playBgMusic() from the same callback, but only if the activity is at least RESUMED, so it never starts music behind another screen. I could have kept the eager fragment and had it re-read the configuration later. I'm not doing that, because the first-launch login acts once at start-up and would already have decided.

Adding the fragment late breaks tests that grab FeedHomeFragment or rvRedPaper straight after setup(). Those need to wait for the list first. The WithdrawTest setup and a ChatTest test need that reordering. Other callers that assume the fragment exists synchronously probably need a look too.

For the login test, I reset AppConfig.appConfig to a fresh AppConfigModel to model a cold process, and no longer preload. I launch twice and assert the toast count is 1 after each launch, not only at the end. That pins both that the prompt appears on the first launch and that it does not repeat on the second.

The new music test clears the static bgMusicPlayer by reflection so an earlier test's player does not leak in. I give ShadowMediaPlayer a media info provider that knows only the stored link, taking the duration from the real audio served at that URL. The player can then only prepare if the link was really stored. I wait until the player is playing, then check that the stored link is the server's audio/home_bg.wav. The test then loops twice. Each round pauses the launcher and checks playback stops. It then opens settings, taps the music switch (clickableText), resumes, and expects playing to equal false and then true. That covers the pause on leaving, the switch turning music off, and the switch turning it back on.

Finally, the forced-update path in versionCheckShowsUpdateDialogOrAlreadyNewest currently only checks that the close button is hidden. I give it an empty apk_url so the download must fail, and tap the update button. The test then waits for the toast "下载失败，请稍后重试" and asserts the update button is still VISIBLE. A user who cannot dismiss a forced dialog must be able to retry. Whether the dialog code already behaves this way still needs checking.